The stepper long-press listeners and the repeat updater hold a reference to an anonymous-style outer class and reach the edit-field controller through its opaque `this$0` field. This is hard to read and ties these helpers to an unnamed inner type. They should instead depend on a named adapter that exposes the controller under a meaningful name, with stepper behaviour unchanged.

Right now `EditFieldViewController$1$4` keeps a field typed as `EditFieldViewController$1`. On long click it sets `mAutoIncrement` on `outer.this$0` and posts an `EditFieldViewController$1$1RptUpdater` to that controller's `repeatUpdateHandler`, starting from the stepper's current value with its maximum as the limit. The `this$0` name says nothing about what it points to, and the enclosing type has no real name. So I'm retyping `outer` as `EditFieldItemAdapter` in both the field and the constructor, and going through its `controller` field. The flag, the handler and the arguments passed to the updater all stay as they are.

This can't be done one class at a time. The decrement listener `$1$1`, the click listener `$1$3` and `RptUpdater` all take the same outer type, and the updater's constructor has to accept the new type too, or the post call won't compile. Whatever builds these listeners probably needs updating as well, and I still need to check that. A test should confirm that a long press still sets `mAutoIncrement` on the controller and that a post reaches `repeatUpdateHandler`.